The action dispatcher and the measure/layout code around it cast to opaque layout types such as W0.h0_2 and W0.I0_2. This hides what the values actually are. Use the real Compose layout types everywhere, so readers can see which values are measure policies, measure scopes, measurables and placeables.

In ActionDispatcher, three branches cast incoming arguments to unclear names. Branch 11 casts `first` to W0.h0_2 and `p1` to W0.I0_2. Branch 13 wraps `p1 as W0.I0_2` in L.N_2. Branch 27 casts `p1` to W0.I0_2 and then calls `scope.x(SlotId.Main, content)`. How they are used tells me what they are. The values stored from H.o_2.d elsewhere are Box measure policies, so h0_2 is MeasurePolicy. A scope that subcomposes slots through `x` is a SubcomposeMeasureScope. I use the fully qualified androidx.compose.ui.layout names rather than adding imports, which keeps the edit local to each cast.

This is only a rename. It has to match the other files that already move to the same types, such as GridLayoutMeasure, PillRowLayout and the Box-policy sites. Otherwise the casts and parameter types will disagree. The one thing to check is that the calls on these values (`x`, passing `constraints.a`, `m.a(lazy, ...)`) still resolve with the new static types. A test only needs to confirm that the build compiles and that dispatching actions 11, 13 and 27 measures exactly as before.